When the user header in a member list is rebound to another user, the previous user's thumbnail request keeps running. If it finishes after the rebind, the old photo and background can appear on the new user's header, or show up late. A rebound header should only ever show the photo of the user it is currently bound to.

The header holder is reused across binds. In the bind code I already reset userImg to the default head and clear the imageLayout background before starting the async thumbnail load. That covers a stale image that sits there until the new load finishes or fails. It does not cover a load still in flight from the previous bind. The ImageLoader.get call returns an ImageContainer that is thrown away, so nothing can stop it. When it completes, its listener writes the old user's bitmap and gradient over the fresh defaults.

I'll keep the container returned by ImageLoader.get in a field, and cancel it on every bind, right after resetting the defaults. A new request is only stored when there is an image with a non-empty thumbnail URL. If the new user has no thumbnail, the field still points at the already-cancelled old container, and cancelling it again on a later bind should be harmless. I probably need to check that cancelRequest stops the listener even when the response is already queued. A test should bind a holder to one user, rebind it to another before the first load returns, and then assert that the header still shows the second user's image or the default head.